If a player spends their last vectorium on a jump, then quits and resumes, the resumed game wrongly ends in a loss. The jump was already paid for before saving, so resuming should land back on the payment stage and let the ship move on.

When the current stage is PayForMovement, the stage handler checks Ship.getVectorium() > 0. If that fails, it switches to LoseGame. On a fresh entry into the stage this is right, because the unit is taken only when load is false. On load, though, the saved vectorium has already had the jump's unit taken off. A ship that paid with its last unit reloads at zero and is treated as unable to pay. PayForEmergencyJump has the same check and the same flaw. So when load is set, I let both branches accept the stage without checking the balance. The existing "if (!load)" guard still keeps the payment from being taken twice. I'd rather not change how the cost is saved, because the count being off by one on save is already what the rest of the code expects.

Looking at the save path, I also see that the optional entries are never removed when they are null. An old enemy or encounter can then come back to life after a resume. I'll remove those keys when null. The score isn't saved either, and LoseGame doesn't recompute it on load, so I'll save and restore it. The test should buy cargo until vectorium reaches 0 and then relaunch. It should assert the game is on EncounterScreen at PayForMovement, and that "Move ship" reaches Movement.